The two install-permission callbacks in UpgradeModel name their parameters `list` and `z`, which says nothing about what they hold. They should be renamed to say what they carry, so the upgrade flow reads clearly and matches the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

UpgradeModel requests REQUEST_INSTALL_PACKAGES in two places. Each time it passes an anonymous com.hjq.permissions.OnPermissionCallback whose onGranted receives a List<String> and a boolean and then calls AppUtilsKt.installApk(activity, apkFile). Neither parameter is read in the body. Their names, `list` and `z`, are unclear and make the override harder to follow. I'll rename them to `permissions` and `all`: the list holds the granted permissions, and the flag probably means every requested permission was granted.

This is a pure rename, so the signatures, the @Override annotation and the body stay the same, and nothing outside the anonymous classes can see parameter names. I won't go further and pull the two duplicate callbacks into one shared instance. That would change structure, and this pass is only about naming, like the constructor-parameter renames in OrderBuyerStatus. There is no new logic for a test to check beyond confirming the code still compiles.